The database query code currently relies on local helpers for column lookup and timestamp conversion. One helper looks up column indexes by name, and another turns the stored epoch-millisecond values into instants. These helpers overlap with what the Room SQLite utilities and the Kotlin standard time type already provide, and the same job is done by several different helpers across the query mappers. The query functions should read id/name columns and timestamp columns through the standard library APIs instead. Row results must stay exactly the same.

In DbQueryFunction, one branch looks up the "id" and "name" column indexes through ColumnIndexes.indexOrThrow before the first step. A missing column throws before any row is read. Another branch builds each ProjectVariable by converting columns 15 and 16 with Instant2Companion.fromLong. The neighbouring mappers do the same work through differently named helpers: columnIndexOf, findColumnIndex, getColumnIndex, and InstantCompanion.fromEpochMillis. That inconsistency is the problem. Room already ships SQLiteStatementUtil, and kotlin.time.Instant already has fromEpochMilliseconds.

I am moving the name lookups to SQLiteStatementUtil.getColumnIndexOrThrow. The throwing variant fits here because the existing comment says a missing column should throw before stepping. The non-throwing getColumnIndex fits only where the code checks for -1 itself, as QueryResultMapper does. I am replacing the two instant conversions with Instant.Companion.fromEpochMilliseconds. The argument order of ProjectVariable must not change. Column 18's uuid comes before column 17's, and the flag from column 14 stays last. The ProjectVariable constructor probably has to take kotlin.time.Instant now, so I still need to check its declaration and any other callers. The other mappers in this same sweep swap their helpers in the same way.

A test should cover three things. First, a query missing "id" or "name" still fails before any row is returned. Second, stored millisecond values round-trip to the same instants, including zero and negative values. Third, the uuid fields keep their crossed 18/17 mapping.